When the POS closes the connection without answering, the kitchen display reports a "not reached" error (500) instead of "no answer" (905). Staff cannot tell a dead link from a silent POS. A second problem: when one sync sends several requests and their answers arrive together, a later request that succeeds wipes out an earlier request's failure. The sync then ends as if everything worked. A failed request should keep its sync from being reported as done. A silent POS should surface as 905.

Today, in GetAsyncTaskLocalData and in AsyncTask_GetLocalData, the state-2 branch sets error to MobileException(905) and then immediately overwrites it with 500. So "no answer" is never seen. After that, the code that merges into SyncVars.error replaces any shared error that is not 600 with this task's error, even when this task's error is null. Finally, onPostExecute clears SyncVars.error unconditionally after every task. A sync of two requests therefore loses the first one's failure as soon as the second succeeds, and the end-of-sync logic sees no error.

The fix for the code is to drop the stray 500 assignment. The merge then only replaces the shared error when this task actually has one, and 600 is still never replaced. The clear in onPostExecute should happen only once SyncVars.countRuns has reached SyncVars.neededRuns, so errors persist across the runs of one sync but not into the next sync. The existing comment notes that the clear must stay after the countRuns check that reads it, so its position stays. I could instead track errors per task in a list, but the shared SyncVars.error with the 600 precedence is already the mechanism, so guarding it is the smaller change. Both task classes carry the same logic, and both need the same edit.

In the test file, the existing case with no answer now expects 905, 500, 600. A new test sets neededRuns up by two and posts a notification with id 5. It runs one request against an unreachable port, then one against a fake POS that answers with an empty list. It then checks that only the single 500 reached the screen, and that the notification is still there. That notification probably stands for the sync still in progress, so it remaining means the sync did not end as done.